The duplicate-topic check that runs on submit in the award-management validator is hard to read. Its local variables carry names that point at users and score grades, apparently left over from other checks, even though the block groups entry rows by topic bill number and reports repeated topics. A reader can easily misjudge what the loop checks. The names should describe topics and topic bill numbers. Behaviour must stay exactly the same: the same grouping, one message per repeated topic, and the same localized message text.

In the "submit" branch, the code groups the entry rows by "topicbillno" through DynamicObjUtil.getOnlyObjMap. It then walks the groups, and for any group with more than one row it takes the first row, reads its topic number, and adds one error to rowDataEntity if that number is not null. The logic is fine. The names are not: the map is called userOnlyMap, the group list is scoregradeOnlyEntrys, and the topic string is topicObj, which sounds like an object. These look copied from sibling checks on users and score grades, and they hide what is really being compared.

My plan is a pure rename: topicOnlyMap, topicOnlyEntrys and topicBillNo. I keep the odd "Entrys" spelling so the names stay consistent with the rest of the file. I also leave the resource key QcAwardManageValidator_0, its project tag and the message format untouched, since translations are keyed to them. I could pull the block out into a helper method, but that is a bigger change than the naming problem needs, so I keep it inline. objTemp and errMessage are probably shared with other branches of the method, so I do not rename them.

The edge cases stay exactly as they are. One message is added per duplicated topic, not one per extra row, and a group whose topic number is null adds nothing. Existing tests, if any, should keep passing unchanged. A test for this block should pin down two things: two rows with the same topic give exactly one message containing that topic number, and distinct topics give none.